The floating user fragment can only be attached to the small-video user popup, because the popup hands itself over as that one concrete type. Other bottom-sheet dialog hosts should be able to embed the same fragment, so it should accept any dialog host instead.

Right now, when attachFloatFragment has a floatFragment, it casts it to VideoUserFloatFragment and calls setPopupComponent(this). In onDestroyView, after super.onDestroyView, it clears that reference with setPopupComponent(null). The setter's name, and probably its parameter type, tie VideoUserFloatFragment to SmallVideoUserPopupComponent. That blocks reuse under another host. I want the fragment to depend on the dialog-fragment role, likely through BaseBehaviorDialogFragment, which this class extends. I prefer this over adding a second setter for each new host type. I will rename the setter to setDialogFragment and keep the same call sites, in the same order.

In VideoUserFloatFragment, the setter, its field and every use of the host need to move to the more general type. If it calls popup-specific methods, those need a look. Other callers of setPopupComponent also need a look. A test should check two things: after attach the fragment holds the host, and after the host's view is destroyed the reference is null, so no stale dialog is kept.